The journey map's init observer can crash the screen. It locks and expands the bottom sheet directly, including 600 ms after a delay, when the fragment's bottom sheet behavior may not exist. The sheet handling should be skipped quietly when there is no sheet, instead of failing.

LtrJourneyMapFragmentInitObserverClosure32 writes to fragment.bottomSheetBehavior in two places. In the observer body it sets isDraggable = false. Later, inside a coroutine, after delay(600) and a switch to Dispatchers.Main, it sets state to STATE_EXPANDED and then isDraggable = false again. That second write is the risky one. By then the view may have been torn down, or the behavior may never have been set up. bottomSheetBehavior is nullable on the fragment, probably because it is not always available. All three accesses therefore need safe calls, so each write simply does nothing when the behavior is null.

I prefer safe calls to an early return. The rest of the closure, such as the nudge handling that the lifecycleScope launch reads, should still run when there is no sheet. Other callers of bottomSheetBehavior probably need the same treatment, and that needs a look. A test should drive the observer with a null behavior, both at entry and after the 600 ms delay, and check that nothing throws. With a behavior present, it should check that the sheet ends up expanded and not draggable.